The HsmManager API orders its arguments inconsistently. The String genMac takes the key first while the byte[] form takes the data first. The String verifyMac puts the mac before the data. verifySign takes the signature before the data. The PIN methods disagree about whether to take a format or a PAN. Callers easily pass values in the wrong slot. I want one consistent order for every overload, carried through the adapter and the proxy.

Today the HsmManager interface documents its own trap. Its comments say the String genMac takes mak then data while the byte[] form takes data then mak, and that the String verifyMac takes mac, then data, then mak. Because every parameter is a String, swapping them still compiles, so a mistake only shows up at runtime. The PIN overloads also disagree. The interface declares pin, zpk, format (with an optional pan), while HsmManagerAdapter uses encryptedPin, format, pan for one decryptPin and pin, pan, zpk for one encryptPin. HsmManagerProxy forwards pin, zpk, format.

I am settling on data before key for MAC, data before signature for verifySign, and zpk, pin or pinBlock, pan, then an optional algorithm for the PIN methods. The interface, the adapter and this proxy have to agree. In the proxy, each override's signature and its forwarding call to getProxy() must both change, or arguments will be reordered silently. Java matches overrides by type, not by name, so every concrete implementation and every call site probably needs a look. A test should pass distinct values and assert that each one reaches the delegate in the right position.